The friends blood screen's fragment code is hard to work with. Its lifecycle overrides and its activity and context lookups use short, unclear method names. They do not read as the standard Fragment callbacks, so the "Lifecycle" log lines are hard to match to what the framework does. The screen's analytics calls also differ from the select-content events used elsewhere. I want this fragment to use the standard Fragment API names and to log its Friends, Request Blood From Friends and Ask Now events the same way as the other screens. Its chart population should also be testable.

Right now FriendsBlood overrides methods named W, P, S, T, R, V, U, c and b, and each calls the same-named super method. Going by the log text in each one ("onStopFragment", "onDestroyFragment", "onDetachFragment" and so on), the intent is plainly the standard onStop, onDestroy, onDetach, onPause, onDestroyView, onStart, onResume, onCreate(Bundle) and onActivityCreated(Bundle) callbacks. The fragment also reaches its host through e() and its context through m(). These are used in onCreateView, in the back action in onClick, in the READ_CONTACTS permission request and in fetchChartData. None of these names tells a reader what is being called.

The fix is to rename each override to the callback its log message already names, and to call the matching super method. e() becomes getActivity() and m() becomes getContext(). I keep the log messages exactly as they are, so the logcat output does not change. The bodies stay the same apart from the names. Other classes, BloodMap among them, are moving in the same direction toward onCreate, getActivity, animateCamera and CompositeDisposable. Keeping FriendsBlood on the odd names would leave it as the one fragment that reads differently, and it probably would not line up with the support Fragment class the rest of the code builds against.

Analytics is the second part. The screen calls AnalyticsHelper.logEvent for "Friends"/"Friends" when the view is created, and for "Request Blood From Friends" and "Ask Now" on the matching clicks. Other screens use the logSelectContent family; HealthInsuranceActivity and BloodMap use the Second and Third variants. I switch these three calls to logSelectContent with the same category and label strings, so the events show up alongside the rest. I still need to confirm that logSelectContent takes the same (session, analytics, category, label) arguments. If logEvent is left with no callers, I should check whether it can go.

There are edge cases to watch. onCreateView now uses getActivity() to reach the application component. That only works while the fragment is attached, which holds during onCreateView. fetchChartData builds a LoadingDialog2 from getContext() and checks NetworkUtils.isNetworkAvailable(getContext()). If it is ever reached after detach, getContext() returns null. That risk already existed with m() and I am not changing the flow. The comment about request code 3 still holds, because the permission call keeps the same code and only the context argument changes. So does the rule that the refresh skips the dialog when calledFirstTime is false.

populateChart is private today. I am making it package-private so a test in the same package can drive it directly, without going through the network fetch. Nothing else about it changes. Its comment says it clears entries first so that a cached result followed by a fresh one does not add slices and counts twice. That is the behaviour I want to pin down.

A test should call populateChart twice with the same response and phone list, then check that the chart entries and counts match a single call rather than doubling. A second test can check that the Friends open event, and the Ask Now and Request Blood From Friends clicks, each go through logSelectContent with the expected labels. A smoke test that moves the fragment through its lifecycle would confirm that the renamed callbacks run and that the host activity is reached without a crash.